ColumnIndices refers to RealmModel2 and ColumnInfo, but neither type resolves, so the file does not compile. The whole set of generated proxies and their helpers has to build against the real Realm API. The column-info cache should be keyed by the actual RealmModel type, and ColumnInfo should come from Realm's internal package, so that the proxies' copyOrUpdate and lookup paths type-check together.

ColumnIndices holds a concurrent map from model class to ColumnInfo and a plain HashMap by name. getColumnIndices does a non-atomic check-then-put through factory.create(model, schemaInfo), and toString walks the by-class entries. Every one of those signatures except the by-name map uses Class<? extends RealmModel2>, and ColumnInfo is never imported. RealmModel2 is an unclear name that doesn't match the Realm API, so the file can't compile. The sibling proxies have the same issue. Their copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy> cache, some use ObjectRow, RealmObjectUtils or UpdatePolicy, and they are missing their io.realm imports.

The fix is to import io.realm.RealmModel and io.realm.internal.ColumnInfo, and to replace RealmModel2 with RealmModel in the map field, the getter parameter and the toString loop. I'm doing a plain rename rather than adding an adapter or alias type. Any bridge would put a second model hierarchy next to Realm's own, and the proxies already need RealmModel directly for their caches. The race in getColumnIndices and the unfilled by-name map are documented behaviour, so I'm leaving them alone.

The same change has to reach every proxy file, and any remaining RealmModel2 references elsewhere still need a look. The main check is that the module compiles. A small test should confirm that getColumnIndices returns the same cached ColumnInfo on a second call for one model class.